The status-bar utility class is to be known as StatusBarHelper instead of StatusBarUtils, so TopicDetailActivity and every other activity that sets its status-bar colour must refer to it by the new name. Callers still using the old name break the build, and status-bar colouring must work exactly as before.

TopicDetailActivity imports unnamed.StatusBarUtils and, at the end of its window setup, calls setStatusBarColor2 with Color.BLACK, true and a null view. It only sets the FLAG_LAYOUT_NO_LIMITS window flag under some condition, but the colour call runs regardless. With the class now named StatusBarHelper, the old import no longer resolves. So I switch the import and the one call site to the new name. I leave the method name, arguments and call order alone so the status bar behaves the same, and I keep using setStatusBarColor2 rather than swapping to setStatusBarColor.

The same rename has to reach every other activity that uses the class. UserHomepageActivity calls setStatusBarColor, and activities such as StrategyActivity, AreaActivity and MsgCollectActivity call setStatusBarColor2. I still need to search the rest of the project for any remaining StatusBarUtils references. No new behaviour needs a test. A compile plus a quick check that the topic detail screen still shows a black status bar covers it.